The paged list request parameters for the book category store screen keep their per-instance value in a field called accountId. The account is already sent separately from the app, so the name misleads readers. It should be named for what it holds, with the request itself unchanged.

Right now PagedListRequestParams fixes the type at "3", the page size at "10" and the page number at 1. It takes the varying string through its constructor and stores it in the public field accountId. In getValues that string sits third, right after owner.app.account. So the account already goes out from the app, and the constructor value is a different identifier, probably the book being listed. The class comment even says "Only accountId varies", which invites confusion with the real account. The sibling providers are being renamed the same way (account to id, chapterId to account), so the names match what each value is actually sent as.

I'll rename the field, the constructor parameter and the comment to bookId. I'll keep the constructor signature and the order in getValues exactly as they are, so the wire format does not move. Because the field is public, any code reading owner-side accountId needs updating, and that still needs a project-wide look. A test should pin down that getValues returns the same five values in the same order, with the constructor argument third.